The tests in RandomFactsActivityTest, and many other test classes, get past the app's shared 600 ms button tap guard by blocking the thread for 700 ms of real time. This slows every run. It also does not match how the guard actually measures time, which is Robolectric's clock. Tests should move that clock forward instead, in one consistent, shared way.

Right now RandomFactsActivityTest calls Thread.sleep(700) before building RandomFactsActivity from the intent that QuestCompleteActivity started. The comment on each call calls it "the app's shared tap guard". Other tests do the same, some with a comment claiming the guard reads the wall clock. Backend.open already advances the main looper with idleFor(700 ms), and its comment says the guard reads Robolectric's clock. So the sleeps probably do nothing except cost real time. If the guard really does use Robolectric's clock, a wall-clock sleep would not reliably clear it at all.

I'll pull the looper advance out of Backend.open into a public Backend.pastTapGuard() and have open call it. Then every sleep in these tests gets replaced with that call: both in this file and elsewhere, including the pauseBetweenTaps helpers, which keep their extra idleFor. A single named helper keeps the 700 ms margin and its reason in one place, instead of spread across inline comments that disagree. The tests themselves should still pass as they do now. Assertions such as the next lesson id of 502 check the tap made before the guard, and ivRandomFacts being visible involves no tap at all, so neither pins down that the tap after the guard actually registers.